The generic structure pages reached through AppNavHost do not draw with the application's own renderer. Today only the configuration structure is supplied to them, so these pages cannot reach the app's content rendering. They should render with the application's renderer, as the app's other screens do.

Right now AppNavHost wraps the NavHost in a CompositionLocalProvider that supplies only LocalUIStructure. The value is the config converted with toUIStructure() and remembered on config, and the splash screen reads it. The generic structure pages read their renderer from app.pages.UiDefaults.rendererProvider. Nothing in the nav host provides that local, so those pages probably fall back to a default and never get the application's content. The fix is to provide it in the same CompositionLocalProvider, with the value from application.getContent(). I remember it keyed on application so the renderer object isn't rebuilt on every recomposition. The alternative is passing the renderer as a parameter to each page composable. That would touch every route, while the nav host already uses a composition local for this kind of value.

This goes with other work on paged lists. RenderStructure now hands the entry down as itemData. The paging config loads one page first, and the mapper keeps whole numbers as Long. A test should check that a structure page opened inside AppNavHost gets the application's renderer and not a default. It should also check that the splash screen still sees the configuration's UIStructure.